On the location settings screen, the permission button on a location row, which asks for "allow all the time" access, only focuses the search field instead of helping the user grant that access. Both this button and a disabled current location should send the user to the app's settings.

Today `openSearch(forAlerts)` branches. When `forAlerts` is true, meaning the current location has no access yet, it shows `LocationSettingsDialogFragment.newInstance(true)` under its `TAG`. Otherwise it only requests focus on `binding.setAlertSettingsContainer.inputField`. So the row's permission button drops the user into the search input, and no dialog leads them to grant "allow all the time". Both needs are met in the app's settings, so both callers should end at the same dialog.

I will always show the dialog and pass `!forAlerts`. The flag probably tells the dialog which kind of access to explain. That means the disabled current location now gets `false` and the permission button gets `true`. I need to confirm this against how `newInstance` reads its argument, since the onboarding screen also calls it with `true`. I will also check whether any caller still relies on the focus behaviour. A doc comment will record the two cases. A test should check that each value of `forAlerts` shows the dialog with the inverted argument under `TAG`, and that focus is no longer requested.